The generated XMLBeans setter implementations call generatedSetterHelperImpl with a bare magic number, (short) 1 or (short) 2, as the kind argument. A reader cannot tell what 1 or 2 means without the nearby comments or the helper's source, and the comments repeat the same explanation in every class. Every one of these setters should say plainly whether it writes a singleton child or replaces an existing array item. That makes the generated code easier to read and review, and harder to get wrong in a hand edit.

Right now each single-valued setter, such as setInputArguments and setOutputArguments here, calls generatedSetterHelperImpl with index 0 and kind (short) 1. Per the comments, that replaces the element at index 0 or creates it when absent. Each setArgumentArray(int i, ...) passes index i and kind (short) 2, which overwrites an existing item, never appends, and so needs i to already be valid. Only the inline comments say which mode is which. Some calls, like the second setArgumentArray, have no comment at all, so the bare 2 says nothing.

XmlObjectBase exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I plan to pass those, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, and not define local constants in each Impl class. Local copies could drift from the values the helper actually switches on. Full qualification also avoids touching imports in files that are otherwise generated. I should confirm the constants carry the values 1 and 2, since this change should alter no behaviour, and that the XMLBeans version on the classpath defines them. I'm leaving the existing comments in place; they still describe the semantics correctly.

The same substitution belongs in every sibling Impl class that uses the raw shorts, including ObjectPersistenceImpl, OneToOneMappingImpl, AbstractTransformationMappingImpl, AggregateObjectMappingImpl and VariableOneToOneMappingImpl. A project-wide search for "(short) 1" and "(short)1" style calls into generatedSetterHelperImpl should catch any I miss. A test should pin down that a singleton setter replaces rather than duplicates the element, and that the array setter replaces in place and throws IndexOutOfBoundsException for an index past the end.